When a grass block (`LoliBlockGrassBase`) is created without a texture folder, it never registers its top, side and bottom icons. It then renders with missing textures. Folderless blocks should load their textures straight from the mod's texture root, named after the block, like other block types.

Right now `func_149651_a` in `LoliBlockGrassBase` only assigns `iconTop`, `iconSide` and `iconBottom` inside `textureFolder?.let`. When `textureFolder` is null, the block registers nothing. It then assigns `field_149761_L = this.iconSide`, which is probably unset or null at that point. So a grass block built with the default null folder cannot draw any face.

I'll add an `?: run` branch that registers `lolidecorative:${registryName}_top`, `_side` and `_bottom` without a folder prefix. That keeps the folder path the same. I'm doing the same fallback in the related half-slab, top/side, border wall and water classes so they all agree. I'm not reusing the registry name as a folder here, as the editable and connected blocks do. Grass has only three files, so putting them at the root seems enough.

One catch is the `?: run` form. If the `let` lambda returned null, the fallback would run too. Here it ends in an assignment, which returns Unit, so it won't.

A test should build a grass block with no folder and check the three requested names.